BaseClusterRenderer has two public fields whose names say nothing true about what they hold. The one called cachedItems holds the cluster click listener, and the one called pendingItems holds the cluster-item info-window click listener. MapFragment reads and assigns both when it swaps in the merchant renderer and when it wires up its click listeners. The names suggest item collections, so anyone reading or changing the map code is likely to misuse them. The fields should be named for what they hold, and the map's click behaviour should stay exactly as it is.

In MapFragment, when the merchant renderer replaces the current one, the old renderer's cachedItems is set to null. After the new renderer is installed and bindListeners is called, the new renderer's cachedItems is set to the ClusterManager's mOnClusterClickListener. Its pendingItems is set to mOnClusterItemInfoWindowClickListener. Later, when MapClusterListener instances are created, each is stored both on the ClusterManager and on mRenderer, again through cachedItems and pendingItems. The field types in BaseClusterRenderer are ClusterManager.OnClusterClickListener and ClusterManager.OnClusterItemInfoWindowClickListener, so the names are plainly wrong. They sit next to real collections such as visibleItems and activeRequests, which makes them look like more item sets.

I'm renaming the fields in BaseClusterRenderer to clusterClickListener and infoWindowClickListener and updating every access in MapFragment. Keeping the old names and adding a comment would not help, because the misleading name still shows up at every call site. Adding getters or setters would be a larger change than this fix needs, since the code already assigns the public fields directly. This is a pure rename. Every assignment keeps the same value and the same order, including nulling the old renderer's click listener before the swap.

The fields are public, so other code probably uses them too. The renderer subclasses such as MerchantClusterRenderer are the most likely users, because they are where a click would be dispatched to the listener. I still need to search the project for cachedItems and pendingItems and update every reference, or the build will fail. I also need to check that nothing reaches these fields by name through reflection. Behaviour should not change. A useful check is that after the renderer swap, tapping a cluster still calls MapClusterListener's cluster handler, and tapping an info window still calls its info-window handler. The old renderer should keep no cluster click listener.